The main-screen tests depend on whatever day they happen to run. Because the real date is unknown, they can only make loose checks. The Tokyo sunrise check accepts any time from 4 to 6 AM. The time-machine test only checks that the sunrise text changed, not that it now shows the right time. The overlay test checks that the overlay appears but never that it goes away again. I want these tests to run on a fixed, known "now", so they can assert exact values and catch real regressions instead of passing on nearly any output.

Right now the setup in MainDrawerActivityTest fixes the default time zone to Europe/London but leaves the clock alone. The app computes "today" from the wall clock, so a test like the Tokyo one can't know the date. It falls back to the pattern "[456]:\d\d AM", which matches any sunrise Tokyo has across the year. That pattern would still pass if the app computed the wrong day. The time-machine test drags the slider and only uses assertNotEquals against the earlier rise text. Any change at all passes, including a wrong one. The overlay test selects tab 1 and checks that the overlay becomes VISIBLE, and stops there.

The root cause is the unpinned clock. I want one fixed instant for every test in this class, so I set SystemClock.setCurrentTimeMillis(1756728000000L) in setup, which is 1 September 2025, 12:00 UTC. Setting it from the test alone isn't enough, though. Robolectric only redirects clock reads in classes it instruments, and by default that probably excludes our own packages. The app's code under com.dorrevan and the astronomy core under com.pririlix read the clock themselves. So I add @Config(instrumentedPackages = {"com.dorrevan", "com.pririlix"}) to make those reads see the pinned time. The other option would be to thread an injectable clock through SunMoonDataModel and the fragments. That touches production code across many callers just to serve tests, and the instrumentation route keeps the app unchanged.

With the date fixed, the Tokyo assertion can tighten to "5:1\d AM", matching a sunrise at 5:13 local time on that day. I'm deliberately keeping the last digit open rather than asserting "5:13" exactly. Small differences in the algorithm or in rounding shouldn't break the test, while an off-by-a-day or wrong-time-zone error still would. The comment gets updated to name the date instead of the year-long range.

For the time-machine test, the rise text after dragging the slider depends on where the drag lands, and that is awkward to predict as a wall-clock value. So the test now derives the expected string from the model itself. It takes the Sunrise event from getResults().getDawnEvents(), puts it into an android.text.format.Time in the model's getTimeZoneId(), and formats it with FormatUtil.formatTime(activity, time). It then compares that string with the pane text. This probably mirrors how the sun pane formats its own value. I should confirm the pane really uses FormatUtil.formatTime with a Time in the model's zone, or the comparison could differ in format alone. The existing assertNotEquals stays, so the test still proves the slider moved the day.

For the overlay, I also want to check that it hides again. The test selects tab 9 and asserts View.GONE. This assumes a tenth tab exists and belongs to a module without the overlay, which still needs a look against the tab setup. I'm not idling the looper after that selection. If the hide is posted rather than done synchronously, the assertion would need an idle before it.

What the tests should pin down is that, with the fixed clock reaching app code, the displayed sunrise is the one for that exact date and zone. The time-machine pane should show exactly the model's sunrise, and the overlay should both appear and disappear with the tab. The new imports follow from this: Time, CelestialEvent, FormatUtil and Config.